The listener that runs when a pack unlock completes hides the tab's lock icon by passing a bare numeric literal to setVisibility. The value is explained only in a comment, which makes the code harder to read. It should use Android's named visibility constant so the intent is clear without the comment.

In onComplete, the listener finds the tab at unlockListener.index, looks up R.id.image_lock, and calls setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct, but the meaning lives in a comment instead of in the code. The same kind of cleanup is going through other classes: MODE_PRIVATE replaces a bare 0 in getSharedPreferences, and KeyEvent.KEYCODE_BACK replaces a bare 4. So I want this call to say View.GONE directly, and the comment can shrink to a plain note that the lock icon is hidden.

View.GONE equals 8, so behaviour does not change. The icon is still removed from layout, not just made invisible, and the writes to unlocked and MessageStore stay as they are. The file probably needs an import for android.view.View if it does not already have one. A test only needs to confirm that the lock view ends up GONE after completion.